Theme colors on AppColor, such as primaryColorOfTheme, paletteG and placeholderIconColor, are read through function calls everywhere, including the news item card. The call syntax hides that these are plain values. It also adds noise at every use site. The wanted outcome is that callers read theme colors as properties, so usage looks like Compose's own color access. Every screen must keep rendering with exactly the same colors, including the news item's placeholder icon, "read full news" link, date and view-count icon.

In the news item composable, every tint and text color comes from calling a function on AppColor: placeholderIconColor() for the fallback image, primaryColorOfTheme() for the "read full news" text and its arrow, and paletteG() for the date and the eye icon. The same pattern runs through other screens: the loyalty program description, the purchase promo alert, balance rows, cashback cards and URL and image content. The values themselves are fine. The aim is to turn these accessors into properties on AppColor, which probably become composable getters so they can still read the current theme. Once that happens, every call site has to drop its parentheses, or it stops compiling.

I keep the change mechanical. Each use site swaps the call for a property read with the same name, and the arguments around it stay as they are. That covers ColorFilter.tint, color parameters, background and SpanStyle. The edits in this file are harmless because every use already sits inside composable content, so a composable getter still resolves there. I'll check the AppColor definition and grep for every remaining call with parentheses across the project, since more files depend on this than the ones I touch here. Rendered output does not change, so a screenshot or UI test of the news item in light and dark themes should show identical colors before and after.